The class that carries a video's detail-page request is named AccountInfo, but it holds a content id in userId, a series type in sessionToken and a category or title in userName. It has nothing to do with accounts. The name misleads anyone reading the navigation code. It should be renamed to reflect its real role, and behaviour must stay exactly the same.

AppUtils.openByType, openByTypeWithFlag and openDetail all build or accept an app.playback.AccountInfo. openDetail fills it with the video id as userId, the title as userName and the video type as sessionToken. That object then goes to CollationMetaPageActivity or MovieDetailViewActivity as the serializable "card" extra. The browse fragments and the card presenter base class use it the same way. So the type is really a detail-navigation request, and the account name is just wrong. I rename the class to DetailRequest in place and update every reference: this file's signatures and its local in openDetail, the activities, the fragments, AbstractCardPresenter's type parameter, and the test's cast.

I keep the setter names (setUserId, setSessionToken, setUserName) as they are. Renaming fields would touch many more callers and could change what the serializable extra holds, so that should be a separate step. Because the class name is part of Java serialization, anything that persists a serialized AccountInfo probably needs a look, though intents within one process should be fine. The existing MainScreenTest should still show that the "card" extra comes back as a DetailRequest whose userId is the clicked id.